The IPL videos fragment still depends on the Kotlin synthetic view accessors, so it only gets its background image through that plugin. The aim is for the screen to keep loading its background without relying on synthetic accessors, matching how the fragment handles its other views.

VideosFragment imports kotlinx.android.synthetic.main.fragment_ipl_videos.* only to reach imgBackground. Picasso then loads ipl_home_background into it. Everything else in the class already uses kotterknife's bindView. Synthetic accessors probably won't survive the move away from the extensions plugin, so this import has to go. I could add another bindView property. But the image is used in just one spot, inside the same block where the view already exists, so a local findViewById<ImageView>(R.id.imgBackground) on that view is the smallest and clearest fix. For that I also need to import android.widget.ImageView.

The id must still be imgBackground in fragment_ipl_videos. If it isn't, the lookup returns null and the Picasso call fails. I should check that no other synthetic reference remains in this file. A test should open the videos screen and check that it inflates and that the background ImageView is found and given an image.